ConnectCallback and its implementations use misleading parameter names and docs. The access token arrives in parameters called "error" or "reason", and the error message arrives in ones called "token" or "extra". Names and comments should match what each callback really delivers, so readers stop misreading or mishandling the token.

In UpdateAccessTokenConnectCallback, onConnectError takes integrationUrl and token and resumes the continuation with Result.Error built from the second argument. onConnectSuccess takes reason and resumes with Result.Success from it. The values flow by position, so the behaviour is probably right and only the names are wrong. The class doc repeats the confusion by calling the success value a "reason". I will rename the parameters to code and message for the error path and token for the success path. I will not swap which method does what, because that would change behaviour. The null-to-empty-string handling stays as it is.

The interface declaration has to change with this, and so does every other implementer. Otherwise Kotlin flags overrides whose parameter names differ from the interface. The comments claiming the helper hands the token to onConnectError also have to be corrected. I still need to confirm that JalsadexConnectHelper really passes the token to onConnectSuccess. A test should check three things: a suspended caller gets Success with the token given to onConnectSuccess, it gets Error carrying the second argument of onConnectError, and a null becomes an empty string in both cases.